Logging out or losing the session sends users straight to the phone-and-SMS login screen. The app's real first screen, the one the launcher opens, is a separate login activity. Going back to login should land on that same first screen, so users who log out see what a fresh start shows.

Right now NavigateHelper.startLogin calls start(context, PhoneLoginActivity.class). Every logout and token-expiry path that goes through it skips the launcher's first screen. The launcher now resolves to LoginActivity, so startLogin should start LoginActivity. Phone login stays reachable from there, so nothing is lost. I keep routing through the shared start helper rather than building a custom intent. That way the existing flags, including FLAG_ACTIVITY_NEW_TASK, are probably unchanged. Once the call site switches, NavigateHelper no longer needs the PhoneLoginActivity import.

The tests need updating along with it. NavigateHelperTest should check that startLogin opens LoginActivity with FLAG_ACTIVITY_NEW_TASK set. The logout, account-security and main-jobs tests should expect LoginActivity as the next started activity. AppStartTest should check that the launcher resolves to LoginActivity. Tests that used to build PhoneLoginActivity directly, such as the register flow, should start from the first screen instead, through shared helpers in AppTestSupport. PhoneLoginActivity still exists, so the test login helper can keep submitting the SMS code there. I still need to look for any other direct PhoneLoginActivity starts outside NavigateHelper.